The no-payload view states in checkout (address Idle, Loading and Dismissed, and similar states for payment, pickup, slot, stepper, PIN and preselect) are now shared single instances, reached through a static field on each state class. Callers that still use the bare state name no longer build. They need to build again, and every screen must behave exactly as it does now.

In this view model, postLoading, postDone, postEmptyState and the address-not-found branch of postFailure each set _state to a bare singleton: Idle, Loading or Dismissed. Error(e) and the other states that carry data are built per call, so they don't change. The singletons are now probably plain classes that expose one shared static instance, so every bare reference has to point at that instance. I'm keeping each method's target state as it is. The pairing of postLoading with Idle and postDone with Loading looks odd, but it is a separate question that still needs its own look.

The consumers have to change in the same pass. AddressFragment.handleViewState matches with when on Loading, Idle and Dismissed, and those branches compare by equality. They only match if every producer hands over that same shared instance and nothing builds a fresh one. The same applies to the other view models and fragments. A test should feed each singleton through handleViewState and check that the right branch runs. It should also check that postEmptyState and an ERROR_ADDRESS_NOT_FOUND fault both post Dismissed.